When the awaited condition never becomes true, such as the recogniser never enabling the record text field or the device session never logging in, these screen tests probably crash with an unhelpful error instead of failing with their descriptive message. A timeout should read as a clear assertion failure.

The recorder test waits for `R.id.record_exittext` to become enabled, and the login test waits for `AccountManager.getInstance().isLogin()`. Each lambda yields `true` or `null`, and the result of `await` goes straight into `assertTrue(String, boolean)`. When the condition holds, the value unboxes to `true` and the test passes. If `await` hands back `null`, which I expect it does when the wait runs out, unboxing probably throws a NullPointerException. The message, "the recogniser answered: the user types" or "the device's own session", then never shows up. I still need to confirm in the helper what `await` returns on timeout.

Since the lambdas only ever produce `true` or `null`, checking for non-null checks exactly the same condition. I could change the lambdas to return `false`, but that would change how `await` decides to keep polling, so I'll switch to `assertNotNull` with the same message. Both call sites need this change. Other `await` uses that feed `assertTrue` need the same look.